Some adapters still pass raw numbers for colors, span flags and view visibility, and comments have to explain what those numbers mean. They should use the named Android constants instead, so readers can see the intent directly and the explanatory comments can go.

In ScanReslutAdapter, when an item has a non-empty prefix, the prefix characters are colored with a ForegroundColorSpan built from the literal 0xFFFF0000. A comment then has to explain that this is opaque red in ARGB. The value is the same as Color.RED, so I'll use that constant, import android.graphics.Color, and cut the comment down to "Red colors only the prefix characters." Behavior stays the same. The span still runs from 0 to the prefix length with Spannable.SPAN_EXCLUSIVE_INCLUSIVE, which is already named here.

The same cleanup applies in LogisticsAdapter. There -65536 becomes Color.RED, flags 33 and 34 become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, and visibility 0 and 8 become View.VISIBLE and View.GONE. The comments that explained those numbers go too. Nothing new needs testing, because the constants equal the literals they replace. At most, I'd do a quick render check that the prefix is still red.